DBUtils has small bits of sloppy code. Two argument checks end with a doubled semicolon after their throw, and the delete method returns its result through a redundant ternary, `nRows > 0 ? true : false`. I want these tidied so the code reads cleanly, and behaviour must stay exactly the same.

In two places, `keys.length` is checked against `values.size()`, and the `throw new IllegalArgumentException(...)` there ends with `;;`. The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and could trip up a linter. Separately, the delete path returns `nRows > 0 ? true : false`, which is just the boolean expression `nRows > 0` wrapped in a ternary. I'll drop the stray semicolons and return `nRows > 0` directly.

There is a tempting larger cleanup, because the lines after those `if` statements are indented as though they sat inside the `if` block. I'm leaving that indentation alone and keeping the edit minimal, since it only affects readability. Nothing else needs to change. Existing tests should still hold: the delete method returns false when no rows were removed and true when at least one was, and the same exception message is thrown when the lengths differ.